The compiled getters and renderer behind the add-contract address form are typed to AddressFormViewModel, but the form is backed by CustomerFormViewModel. Tie them to CustomerFormViewModel so the address screen can be built and shows its validation results.

LazyValueGetter is a Function0 that holds an index and an owner typed as AddressFormViewModel. SecondaryValueGetter and ContentRenderer carry the same owner type. The form state and its validation, though, live in app.customerform.CustomerFormViewModel. Its *Flow derived states are being turned into @JvmField validation results, so the Java getters can read those fields directly. The getters can only reach them if their owner is declared or cast as that type. I retype the owner field and the constructor parameter rather than casting inside each case, because the class is only a small holder and a retyped field keeps every case plain. I keep the parameter name addressFormViewModel, since it changes nothing.

The getters, SecondaryValueGetter, ContentRenderer and the address-form wrappers it calls have to switch types together, or the constructors will not line up. The body of LazyValueGetter still needs a look to confirm that each index reads a field that exists on CustomerFormViewModel. I also must not mix this class up with app.checkout.CustomerFormViewModel, which CustomerFieldGetter uses. A test should build LazyValueGetter with a CustomerFormViewModel and check what each index returns. It should cover the names that do not match their field: per the view model's comment, companyNameFlow checks the house number and vatIdFlow checks the postal code.